The code reaches collection helpers through unclear wrapper names such as j_2.l, Iterables.sizeOrDefault and CollectionCopy.copyInto. A reader cannot tell what these do. They should call the standard Kotlin collection helpers directly so the intent is readable, and this should be consistent across the billing and related code.

In PersistedStringSet, when a stored string set exists, the code copies it into a new HashSet. Later in-place additions must never touch the instance that SharedPreferences returned. The initial capacity comes from j_2.l applied to Iterables.sizeOrDefault(iterable, 12), and the elements are copied with CollectionCopy.copyInto. These read as Kotlin's mapCapacity, collectionSizeOrDefault and toCollection. I'll call MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection directly instead of keeping the indirection or writing my own sizing logic. That keeps the capacity of the copied set and the defValue fallback unchanged.

The same cleanup applies elsewhere. BillingData uses joinToString, Pair and toMap. DnsResolver uses ArraysKt.toList, sortWith and Pair. SavedProduct, BillingFlowLauncher and TutorialFrameLayout use listOf, and TutorialFrameLayout also uses ViewGroupKt.getChildren. Afterwards I need to check whether any callers of the old helper imports remain.

A test should pin down three things. The returned set is a distinct copy with the same elements. Adding to it leaves the stored set untouched. A missing value still yields defValue.